The screen and tab block renderers set the depth function with a bare number, 515, and only a comment says it means GL_LEQUAL. This is hard to read and easy to get wrong. Both renderers should name the GL constant instead, and rendering should stay exactly the same.

In WebScreenRenderer, before the opaque back shell is drawn, the code enables the depth test, turns on depth writes and calls RenderSystem.depthFunc(515). The only thing that ties that value to GL_LEQUAL is the comment above the call. If someone edits the number and not the comment, the two drift apart quietly, and a reader has to trust the comment or look the value up. WebTabRenderer has the same pattern, so I'll fix both in the same way to keep them consistent. LWJGL is already on the classpath, and GL11.GL_LEQUAL is the standard name for this value, so importing org.lwjgl.opengl.GL11 and passing the constant is the plainest fix. A local constant would only copy a definition that already exists.

Nothing changes at runtime, because GL11.GL_LEQUAL equals 515. Once the code names the constant, the "GL_LEQUAL" comment says nothing new and can go. No test is needed beyond checking that the screen's shell and the tab cells still render and depth-sort as they do now. It's probably also worth searching for any other raw GL numbers elsewhere.